The lightning burst around an awakening shell looks wrong. Each ray should get its own random orientation and turn only by its own slow spin. Instead, the rays seem to carry the turns of the rays drawn before them, so later rays whip around wildly from one tick to the next. The cone sides also come out malformed, because the lightning buffer expects quads but is fed triangles. The rays should be stable, well-formed cones at every stage.

In the render loop, each of the `6 * stage` rays applies its random X and Y rotations, and probably more transforms, straight onto `pose`. Nothing pushes or pops the pose per ray, so every ray's matrix is the product of all earlier rays' transforms. Any per-frame motion therefore compounds down the list, and the last rays can swing far in one tick. The fix is to wrap each ray's body in its own `m_85836_()`/`m_85849_()` pair. Each ray then starts from the same base pose, and only its own transforms and spin act on it. The outer pop after the loop stays as it is. The other problem is the vertices. Each ray emits three fan triangles, one `center` and two `edge` vertices each, but the lightning render type consumes quads. Nine vertices per ray therefore get grouped wrongly across triangles. I'll repeat each triangle's last edge vertex to make a degenerate quad. That keeps the triangle shape and the opaque-centre-to-transparent-edge fade, and it avoids switching to a different render type.

This changes the vertex count from 54 to 72 per stage, so the existing assertion on the "lightning: N vertices" message needs updating to `72 * stage`. A new test should render one shell at partial ticks 0 and 1 while capturing lightning positions. It should assert that every non-origin vertex moves by no more than the small per-tick spin angle the test expects, which is 2.25 degrees plus tolerance.